Several message classes use enum types with opaque names such as Status4, which tells a reader nothing. In Record2, field 2 is typed Status4, yet the download confirmation sheet shows that it describes a download request's status. The type should carry a name that says so, wherever it is used, so the messages can be read and changed safely.

Record2 holds two texts at fields 0 and 1, a Status4 at field 2 and longs at fields 3 and 4. Its mergeFrom merges field 2 through mergeValue into a Status4 local, and setStatus takes a Status4. The class comment names Status4 too. From its use in DownloadConfirmationSheet, where it is passed into SheetStateEvent, the type is plainly a download request status, so the name only hides what it means.

I am renaming the type itself to DownloadRequestStatus rather than adding a comment or an alias, because an alias would leave two names for one type. Every reference has to move at the same time, or the build breaks. That means Record2, ExtendedSettings, ConfigMessage's slot 12, and the import and local in DownloadConfirmationSheet. I am also giving the other opaque enums meaningful names while I am at it, such as Status5, Status6, Status3, Status2, Category3 and Scope2.

Behaviour stays the same. The field indices do not change, and the null-to-presence-flag handling in setObject does not change either. Tests only need to confirm that the build still compiles and that merge and set on field 2 still round-trip the value.